The cart screen loses track of changes when the member-price checkbox is toggled. If I delete a line or change a quantity and then switch between member and regular prices, the deleted line comes back and the quantity reverts. Checkout then stores that stale cart, so the order total and the saved lines no longer match what I chose. Switching prices should only change the prices. The lines and quantities I set must stay, in both the on-screen total and the stored cart. Editing a promo line should also leave the cart with member pricing still on and the correct total.

In `CartActivity`, `onCheckedChanged` points `products` at the member or regular list and shows it after `setQuantityProducts(productsOnPreference, …)`. `productsOnPreference` is not reread there, so it still holds whatever was loaded earlier. The edit and delete dialogs store their results in preferences, so this copy goes stale as soon as the user changes anything. `setQuantityProducts` also only copies quantities onto entries whose id matches. An entry with no match keeps the quantity it arrived with. A line deleted while the member list was showing is therefore still in the regular list, at its original quantity, and it reappears on the switch. Checkout then writes it back.

I will reread the cart from `preferenceUtil.getCartFromSharedPreferences()` at the top of `onCheckedChanged` and make `setQuantityProducts` drop any entry in the new list that has no stored counterpart. The code suggests another route: have the dialogs update both the member and regular lists directly. I don't want that. The dialogs index into `products` by adapter position for whichever list is on screen, so mirroring each change into the other list means matching by id anyway and keeping two copies in sync. Preferences are already where the dialogs record their results, so treating them as the source of truth keeps this to one place. I'll update the Javadoc on both methods to say this.

Removing entries while scanning needs care. I'll walk the new list from the end so that removals don't shift the entries still to be visited. The cost stays O(old × new). The list is mutated in place, so a removed entry is gone from that list for good. That seems right, because it is no longer in the stored cart either. A stored product missing from the new list is not added back. This probably can't happen, since both lists come from the same cart, but it is worth keeping in mind.

The tests need to pin down the following. First, delete a line, set another line's quantity to 3, then uncheck member price. The adapter should have 3 items. The total should be `rupiah(3 * 34000 + 22000 + 20000)`. After checkout the stored cart should have 3 entries, with id 2 first at quantity 3. Second, editing the promo line at position 1 to quantity 2 should leave the cart, reached again through the same `ActivityController`, with member price still checked and the total at `rupiah(114000 + 40000 + 10000)`: rice, two promo bundles and the verification price. That test needs `ActivityController` imported.